The restaurant picker orders restaurants by the wrong rule. Today the shared comparator's fallback rule, which applies to any kind outside 0..25, orders RestaurantInfo by rating. The picker itself sorts by sortOrder on its own, separately from the comparator. The restaurant model has moved to a new package, and PendingInApp and Gift now expose their fields only through getters. We want the comparator to build against these models again, and its restaurant rule should order by sortOrder. The picker should then use that shared rule, so restaurant ordering is defined in one place and stays consistent.

SortComparator picks a rule by kind, casts both arguments and compares one field through ComparisonUtils.compareValues. The default branch covers every kind outside 0..25, negatives included. It casts to RestaurantInfo, imported from the restaurant package, and compares the public rating field. Kind 7 reads PendingInApp.showTimeMillis directly. Kinds 9, 10 and 25 read Gift.availableFromCartSum directly. RestaurantInfo now lives in app.restaurant.model. PendingInApp and Gift probably became Kotlin-style classes with property getters, because the field accesses need to become getShowTimeMillis() and getAvailableFromCartSum(). The RestaurantInfo fallback also has to change meaning: the picker's filterRestaurants sorts by sortOrder, not rating.

My plan is to keep the single-comparator design, which means changing only the import, the accessors and the fallback field. I thought about adding a dedicated case 26, but the default branch already catches every out-of-range kind. Redefining it to compare getSortOrder() keeps the table compact. In filterRestaurants I'll swap sortedBy { it.sortOrder } for sortedWith(SortComparator(26)), which lands in the default branch. The catch is that any other caller that relied on the default branch meaning "by rating" will silently change behaviour. I still need to check who constructs SortComparator with an out-of-range kind. Kinds 9, 10 and 25 remain identical ascending availableFromCartSum rules, and the comments already note that.

Tests should pin a few things. Kind 26, and probably a negative kind, should order RestaurantInfo ascending by sortOrder. Ties should keep their input order, since sortedWith is stable. Kind 7 should still order by show time, and kinds 9, 10 and 25 should still order by cart threshold through the new getters. A filterRestaurants test should check that the available restaurants come out in sortOrder order, mapped to the expected id and name.